The socket session always logs in as a single account fixed by configuration, with a demo email and password as the fallback, whoever is actually using the app. The socket should log in as the user who logged in or registered, using their saved auth token, so their session and trading requests act as them.

Right now performLogin in WebSocketUseCase builds its credentials from settings.email and settings.password. In the network module those values come from the Koin properties account.email and account.password, and they default to demo credentials. So every socket session authenticates as one configured account. That is the bug: the user's own login or registration has no effect on who the socket speaks for. The user's token is already stored, and TokenRepositoryImpl.fetchSsid returns it. I'll send that token in a "token" field on the "login" request in place of email and password, and leave the reply handling that reads the returned token as it is.

The email and password settings and their properties then have no use, so I'm dropping them from NetworkSettings. SessionTokenProvider needs the same saved token, so I'll give it a lambda that reads fetchSsid. I'm not injecting a fixed value because the token can change after the user logs in again. The edge case is fetchSsid being empty or missing before anyone has logged in. The server should then refuse, and performLogin should return false. What it does with a null value still needs checking. A test should assert that the login request carries the stored token and no email or password, and that a new session picks up a changed token.